In the cart, each store group's item list, points rule, store key and store logo come back empty. The parsed cart data does contain this information: the store's promotions, its points rule, its id and its logo URL. Screens that read these accessors therefore show nothing or skip logic. The four accessors should return the same data the group already holds, so the cart renders and behaves correctly for every store.

CartGroup keeps separate fields itemList, pointRule, storeKey and storeLogo, and the getters return them. Nothing in the parsing appears to fill them, so they are probably always null. Meanwhile the group already carries storePromotions, integralMallRule, storeId and logoUrl, which do get populated. Other model classes in this batch, such as Product2, PromotionDiscount, CartItem and Comment, have the same pattern of orphan fields. The fix there is to alias each getter to the field that actually holds the value, and I am doing the same here.

I drop the four unused fields and point each getter at its real source. getItemList returns storePromotions. getPointRule returns integralMallRule. getStoreKey returns storeId. getStoreLogo returns logoUrl. I prefer aliasing to copying values into the old fields during parsing, because copies can drift and keeping two fields for one value is confusing. A short doc comment on each getter records the equivalence.

Two edge cases need care. storePromotions is a raw ArrayList, so returning it as ArrayList<OrderItem2> is an unchecked conversion. Whatever the parser puts in it should really be OrderItem2, and I need to check that. getPointRule changes its return type from KeyValue2 to Coupon, because integralMallRule appears to be a Coupon. Every caller of getPointRule needs a look and will have to adapt. Any setters or serialization that touched the removed fields also need checking.

A test should parse a store group with promotions, a points rule, an id and a logo. It should then assert that each of the four getters returns the same instance or value as its backing field.